The bond resell test only covers a partial resale starting from a non-zero resold quantity, so the edges go unchecked: reselling exactly the full putback quantity, rejecting one unit more, and unaudit returning the resold quantity to zero. The test should pin those down.

Right now resellBond starts with bond.putback at 100 and bond.resold at 20. It expects ReSellBondSubmitOp to reject an amount of 81, which is one over the remaining 80. It then saves 30, checks a settleamount of 29.850 at a price of 99.5, checks that audit raises resold to 50, and checks that unaudit brings it back to 20. That shows the arithmetic works, but a middle-of-range case would miss an off-by-one in the limit check at the top, and a subtract that misbehaves only when the result hits zero.

I plan to start resold at 0. The test should then reject 101, accept exactly 100, and expect a settleamount of 99.500. Audit should take resold to 100 and unaudit back to zero. The second unaudit should still report one error. For the zero case I compare against BigDecimal.ZERO. assertEquals uses BigDecimal.equals, which is sensitive to scale, so I need to confirm that unaudit leaves a scale-0 value. The earlier assertions also relied on whole numbers, so this probably holds. No production code needs to change.